The map listener binder stubs don't agree on a base class or on the name of their transaction-handling hook. They use BaseBinderStub, parseLoginButtonAttributes, onTransactInternal and dispatchTransaction. PoiClickListenerStub should follow the same parent and hook as the other stubs, so dispatch works the same way everywhere.

PoiClickListenerStub currently extends o.BaseBinderStub. It overrides onTransactInternal, handling transaction code 1, which carries a clicked PointOfInterest. Its constructor passes the IOnPoiClickListener descriptor to super. The sibling stubs across packages o, app and common are all moving to o.LoginFragment, with the hook named handleTransaction. Those siblings include CancelableCallbackStub, MapClickListenerStub, TileProviderDelegateStub, CommonCallbacksStub (formerly dispatchTransaction) and getCacheKeyForObjectId (formerly on parseLoginButtonAttributes). If this stub stays on the old parent, it probably drifts out of step or stops compiling once the old base goes.

The fix is to swap the import and superclass to o.LoginFragment and rename the override to handleTransaction. I keep the signature, the final modifier and the descriptor string, and I leave the code-1 handling as it is. I am not adding an adapter that forwards to the old name, because every other stub is renamed outright. I still need to confirm that LoginFragment takes the descriptor in its constructor and declares handleTransaction with public or protected access compatible with the override. A test should send code 1 with a PointOfInterest and check that the listener receives it, and check that other codes return false.